Motion paths whose points run from high to low coordinates extrapolate wrongly when wrap is on. A value beyond the smaller end is projected along the segment at the far end of the path, so the computed coordinate jumps to the wrong line. This should work the same whether the path runs up or down, for both the x-to-y and the y-to-x lookup. The animated-property class also now lives in `app.graphics.property`, so references to it must follow.

With wrap enabled, the x lookup in `MotionPath` extends a segment past the ends. It takes the first two points when `x <= startX` and the last two points when `x >= endX`. The y lookup does the same with `startY` and `endY`. That only holds when index 0 is the low end. I infer that `start` at this point is the endpoint with the smaller coordinate, since it is compared as `startX`/`startY`. On a path stored in descending order, the smaller end is the last point. So the current code extrapolates a value below the range along the segment at the high end, and the reverse as well. That gives a wrong slope and offset.

I'll detect the ordering with `start != points.get(0)` and, when reversed, swap which end segment each branch uses. A value below the range then uses the last two points, and a value above uses the first two. Re-sorting the points would be more invasive, because the loop fallback and other callers rely on the stored order. The check depends on `start` already being set to one of the actual endpoint objects before this branch. I still need to confirm that in the earlier code. With exactly two points both orderings pick the same segment, so nothing changes there. The same fix goes into both the x and y methods. The import moves to `app.graphics.property.AnimatedProperty` to match the relocated class. Tests should build a descending path with three or more points and wrap on, then check extrapolation beyond each end on both axes against the adjacent segment's line. They should also confirm that ascending paths are unchanged.